The negative-size error messages in X25519's index-check helpers still build their text with the old StringSupport.Concat helper. Other code now concatenates these messages through strings.AudioKeys, so this class should use the same shared helper.

Two places in X25519 build the "negative size: " message with StringSupport.Concat.of. One is the element-index message path and the other is the position-index path. Each throws an IllegalArgumentException when size < 0 and otherwise formats a message through TextFormat.lenientFormat. Related code, such as ConnectionCallbacks, now imports strings.AudioKeys in place of the old Concat class. So the old helper here is out of step and will probably be retired.

I'll switch both calls to strings.AudioKeys.concat with the same prefix and argument, and use the fully qualified name, as Preconditions already does with util.StringBuilders. The exception type, the message text and the size < 0 condition stay the same. The lenientFormat paths are not touched. I still need to check whether any other StringSupport.Concat callers remain. A test should pin down that a negative size still throws IllegalArgumentException with the message "negative size: " followed by the value.